On Unix-like systems, a scan command that wraps the placeholder in quotes, such as "$SCAN_FILE", hands the quote characters to the scanner literally. The scanner then gets the wrong path and cannot find the file. This breaks uploads stored under directories with spaces. Quoted arguments should reach the scanner as the bare path.

When VirusScannerInvoker builds its argument list, it adds each non-empty regex match's group(0) to commandList. That is the whole matched token, quotes included. The command is run without a shell on non-Windows systems, so nothing strips those quotes. I will probably use group(1), which looks like the unquoted inner text. I'll do that only when it is non-null and neither RuntimeChecker.isWindows98() nor isWindows() is true. I leave the Windows path untouched because I'm not sure how quotes are handled there. There is a second problem: the replacement step assigns the substituted text back to scanCommand. Once the placeholders are filled, a later setFile or setUniqueKey has nothing left to replace. Returning newStr instead keeps the template intact.

The test should use a file inside a folder with a space in its name, such as "up load", containing EICAR. The scanner is a small sh script that greps "$1" and exits 1 on a match. The command passes the placeholder quoted, and an exit code of 1 proves the whole path arrived unquoted.